The flash test in AddPhotoScreenTest draws the camera screen itself after each tap. It renders the decor view into a throwaway bitmap. The helper class Start already has a proper way to draw a frame across all windows, but the test cannot call it. The test should draw frames the same way the rest of the test harness does, so its timing and redraw behaviour match what Start.follow produces.

In the flash loop, each tap on R.id.flash toggles the icon. The test then advances the main looper by 1500 ms and calls screen.draw on a new Canvas wrapping a full-size ARGB_8888 bitmap of the decor view. That path is ad hoc. It draws only the activity's decor view, it ignores whether the view is dirty or visible, and it sets no drawing time. Start.frame already does this properly. It walks every window in WindowManagerGlobal's mViews. It draws only windows that are dirty, visible and nonzero in size, and it sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis first. The loop's comment describes the step as what a round of Start.follow does, so the test should probably use the same drawing code.

frame is private today, so I make it public and call Start.frame() in place of the manual draw. That drops the Bitmap, Canvas and View imports and the local screen variable. The test still asserts each icon's getCreatedFromResId after each tap, through off, on and back to off.